The "me" tab tests (profile, feedback, invitation/share) each inherit from their own base class, MeTabBase. It duplicates account setup that the login tests already have and keeps its own view-finding helper. These tests should run on the same shared account test foundation as the login tests, and find views through the common screen helpers. That leaves one place to maintain account setup, and the test behaviour stays unchanged.

ProfileTest currently extends MeTabBase and calls an inherited withText to find views by their hint or label text. It also uses openMeTab and open, and its siblings FeedbackTest and InvitationShareTest use openMeTab and registerOther in the same way. I want all three to extend AccountTestBase from the login package instead. That means MeTabBase's view lookup goes away in favour of Screens.withText, which these tests already import for settle and waitFor. I still need to check that AccountTestBase provides openMeTab, open and registerOther, or moves them in with the same behaviour. If it doesn't, these calls won't compile. I'm consolidating onto the existing base rather than keeping MeTabBase as a thin subclass, because a subclass would leave two layers to maintain for no gain.

The test bodies keep their flow: the same phone numbers, the same hint strings ("请输入姓名" and the rest), the same dialog confirmations and the same toast assertions. So passing tests should confirm that the profile save-and-reopen behaviour and the empty-field message still hold. Any other subclasses of MeTabBase need the same switch before it can be deleted.